The test host helper always creates the activity and only reports the last URL the WebView loaded, which is sticky. Tests can't control lifecycle setup, can't tell a fresh script from an old one, and can't assert that no script was sent.

Right now GameHost.start() resets the PWSdk singleton, builds MainActivity from the launcher intent and immediately calls setup(). That forces every test through the full lifecycle, so a test that wants create() alone, or wants to step the lifecycle by hand, has no way in. I'll return the unstarted ActivityController and let callers choose setup() or create(). Renaming it to launch() makes it clear nothing has run yet. The new tests probably all call launch().setup(), and any other callers of start() need checking.

lastScript() returns whatever getLastLoadedUrl() holds, so it keeps returning a script that was already asserted. A test like videoNotShownGivesMinusOne can't show that nothing new arrived. I'd rather have take semantics than track counts. Read the URL, then load "about:blank" so the shadow's last URL is reset, and return the URL only if it starts with "javascript:", otherwise null. This also turns a page-load URL into null. Tests should check that a second take returns null.